The friend-list response handler's local names make it hard to follow. The incoming message is called paramFromServiceMsg. The decoded object is localObject1, the packet is localUniPacket1 and the raw bytes are arrayOfBytes. When I read or review how a result code leads to a retry, a cache entry, a saved response and the final callback, I have to keep translating these names in my head. I want the listener to use short names that say what each thing is, and its behavior must not change at all. Nearby classes are being cleaned up the same way, so this handler should read the same as they do.

Right now onActionResult makes a fresh UniPacket and switches on the result code. The default branch schedules a "FriendList" retry with 2, 1, 100, 10. Code 1000 schedules a retry with 1, null, 100, 10. It then decodes the wup buffer as UTF-8 and reads the attribute named by serviceCmd. If that attribute is a GetGroupListResp, it caches it and saves it. If it is a GetFriendListResp, it caches it, posts it with postFriendList(…, true) and saves it. After the switch the callback, when it is set, gets the message together with the result, and the result is null unless the code was 1000. None of that is wrong. The trouble is only that the names hide which value is which, so the code is hard to read.

I'll rename the parameter to resp and localObject1 to result, which matches the onResult(FromServiceMsg resp, Object result) signature used in the album callback cleanup. localUniPacket1 becomes packet and arrayOfBytes becomes buffer. The code could also be reshaped: the object/result pair could be folded into one variable, the duplicated StringBuilder key building could be pulled out, and the two instanceof checks could become else-if. I'm not doing any of that. Each of those changes control flow or evaluation, even if only slightly, and the goal here is a pure rename that someone can review by eye. The existing comments about the retry arguments and the null payload stay where they are.

There are a few things I need to be careful about. result still has to start as null, because the callback after the switch relies on that for code 1002 and every other code that isn't 1000. The same buffer must go to both decode and saveResponse, so that loadCachedData can decode it again under the same cmd. The 1000 branch must still check both instanceof conditions on object separately, without chaining them. The cache keys "groupListReq" and "FriendListReq" and the retry arguments stay exactly as they are. The renamed parameter can't collide with any field on the listener or on owner; as far as I can tell resp is only a field name in FriendMapTask, not here, but I should confirm that.

All of this stays inside the method, so no callers need to change. For a test I'd check that a 1000 message carrying a GetFriendListResp fills FriendListCache.cache under "FriendListReq" plus the uin, calls postFriendList with true, and hands that same object to the callback. I'd also check that any code other than 1000 and 1002 schedules the default retry and gives the callback null.